If a user types a bank name on the company invoice form, then clears the field before saving, the old bank name is still sent with the invoice. The same probably applies to the bank account and bank address fields. Clearing an optional bank field should mean no value is submitted. Otherwise the invoice carries details the user deliberately removed.

When BuildInvoiceActivity collects the form, it copies each field into invoiceEntity only if the text is non-empty. An empty field is skipped, so invoiceEntity keeps whatever it held before. A bank name that was written once and then cleared keeps travelling with the submit request, even though the confirmation dialog does not show the bank name at all. For the optional fields edBack, edBackAccount and edBackAddress, an empty field should clear the entity value. So each gets an else branch that sets it to null. I'm leaving the required fields (head, tax id, mail, phone) on the old skip behaviour. Their emptiness is presumably caught by validation elsewhere, which I still need to check. I'll narrow the existing comment near the dialog to say it is only required fields that are never written back.

The test should go through the real activity. It picks the company radio, fills the head and tax id, types a bank name into edBack, then clears it, fills mail and phone, and saves and confirms. The invoice stored by the fake endpoint should then have no accountName, or a JSON null. Allowing either form keeps the test independent of how null fields are serialised. I'm assuming accountName is the key bankName maps to, and that is worth confirming.